Several charge and settings screens hold local view variables with numbered names such as messageText2, which say nothing about what they refer to. In the Rakuten ID select screen, the second message TextView should get a name that says it holds the "other ID" message. Behavior must stay the same.

The ID select screen looks up two TextViews in onCreate. One, messageText, is bound to cc_rpplinkage_idsel_tv_welcome and shows SsoTxtId_welcome. The other, messageText2, is bound to cc_rpplinkage_idsel_tv_other and shows SsoTxtId_other. Both strings are formatted with rid. The trailing "2" only separates the variable from its neighbor and hides that it is the "other ID" line. I'll rename it otherMessageText, which ties it to the resource id and the string resource. I'll leave messageText alone because it is already readable enough, and renaming it would widen the change for little gain.

The variable is local, so nothing outside this method refers to it. The view ids, string resources and formatting stay exactly as they are. The same cleanup runs across the sibling activities and listeners, where names like editText2, button2 and dp2 are being replaced, so this rename should follow the same naming style. There is no behavior to test. A successful compile, plus checking that the screen still shows both formatted messages, is enough.